UrlHttpClient carries a couple of needless statements. The SSLContext is declared as null and then assigned on the next line, and the result of deleteCharAt is reassigned to the same builder. Clean these up so the code reads plainly, without changing how requests are sent.

The SSL setup declares `context` as null and then immediately assigns `SSLContext.getInstance("TLS")`. The null starting value is never read, so I fold the two into one declaration. In the form-body code, `sb = sb.deleteCharAt(...)` reassigns the builder to itself. StringBuilder's deleteCharAt changes the builder in place and returns the same instance, so the assignment does nothing, and I call the method on its own.

Neither edit changes behaviour. The `sb.length() > 0` guard stays, so a body where every pair was skipped is still written as an empty string and never hits an index error. The existing tests should be enough. A form test worth keeping checks that "a=1&b=2&" comes out as "a=1&b=2", and that an all-skipped body sends nothing. The related cleanups in ApiRequest and NativeAdImpl are separate and need nothing from this file.